The guide screen assigns each of its three full-screen pictures inline while building the pages, so the image work is tangled into the view construction. The image assignment should move out of that code, and every guide page, including the last clickable one, must still show its picture.

Right now the setup in LoadActivity inflates load_item three times, finds vImg, sets FIT_XY and immediately calls setImageResource with guide_1, guide_2 and guide_3. The third ImageView also gets the click listener that leads on to login. I want these blocks to only inflate, configure scale type and wire the listener, and to give the pictures to the views in another part of the activity. I am probably putting that logic elsewhere in this file, but that still needs a check. The scale type and the listener on imageView3 stay where they are.

The risk is obvious: drop the calls and forget the replacement, and the pages render blank while everything else still passes, including the click through to LoginActivity. So StartAppTest should assert, after moving to page 2 and idling, that the vImg in that page has a non-null drawable, just before the existing click and the LoginActivity assertion. That also needs imports for assertNotNull and ImageView in the test.